The progress indicator's applyFont method has some clumsy code. A local variable named defFont2 looks like a copy of the defFont parameter but holds the title font path. After the title TextView's typeface is set, the same lookup is done again and reassigned to title. This should be cleaned up so the method reads clearly, with no change in behaviour.

Right now applyFont keeps the Montserrat asset path in a local called defFont2. That name suggests a second default font and invites confusion with the defFont parameter, which this part of the method never reads. The method then looks up the "alertTitle" view by identifier, sets its typeface, and at once runs findViewById with the same identifier again, assigning the result back to title. The second lookup gets the same view, so it does nothing.

I'll rename the local to titleFont so it says what it is. I'll also drop the repeated lookup so the later layout-params code keeps using the title reference already found. I'll leave the unused defFont parameter alone, because removing it would change the signature for callers. The null-title case is not touched either way, since the first setTypeface call would fail before the removed line ran. A test should confirm that the title still gets the Montserrat typeface and the zero-margin layout params.